When a user's display name contains angle brackets, such as "Someone <DJ>", search results may not show it whole: the bracketed part can be dropped or garbled. The full name should appear exactly as the person wrote it, and a test should pin that down.

Search results seem to render display names through something that may read angle brackets as markup. If so, a name like "Bracket123 <DJ>" would come back as "Bracket123 " or lose the tag entirely, and the user would see a truncated name. I'm not certain where the escaping is missing. The rendering path for result rows still needs a look, probably wherever names get formatted or styled for highlighting. So I'm writing the regression test first, beside the existing SearchTest cases.

The test follows the pattern the other tests use. It creates a third-party user with a nanoTime-suffixed name plus " <DJ>" and signs in a separate viewer, so the user isn't searching for themselves. It then searches by the plain prefix. Run.until waits for a row whose text is exactly the full name with brackets. An exact match matters, because a row containing only the prefix must not count.